After navigating away from the measurement vehicles start screen and coming back, changing the units setting may no longer update the screen. The screen should follow unit changes every time its view is shown, without stacking duplicate listeners.

Right now the units listener is registered in two places. `onCreate` creates a `UnitsChangeListener` and adds it to `settingsChangeRegistry`. Then the view setup code, which also reads `add_measurement_key`, creates and registers one only if `unitsChangedCallback` is still null. Since `onCreate` always runs first, that null check almost never passes. Registration therefore happens once per fragment instance, not once per view. The teardown probably sits in `onDestroyView`, which I still need to check. If it unregisters the listener but leaves the field set, a view rebuilt from the back stack skips registration and stops reacting to unit changes. The listener also refers to the fragment and probably touches the binding, so registering it before any view exists is risky.

I'll drop the `onCreate` override and register unconditionally during view setup. That way each view gets exactly one listener, paired with its teardown. I'm not keeping the null guard, because that guard is exactly what blocks re-registration. I do need to confirm that `onDestroyView` removes the listener; otherwise a back-stack return would leave two listeners registered. A test should navigate away and back, change units, check that the screen updates, and check that only one listener is registered at a time.